Message loading always reports failure, even when every entry is read correctly. When the file is missing entries and appending the defaults fails, it still tries to reload. Loading should return success only when it actually succeeds.

Right now `loadMessages` walks every index, translates each line's colour codes into `messages[a][1]`, and then leaves the try block without returning. Control falls through to the trailing `return false`, so a clean load looks like a failure to anyone checking the result. The short-file path has a second problem. `writeNewMessages` is void and swallows its exceptions, and then `loadMessages` is called again no matter what. If the append fails, the reload probably finds the same short file and tries again, possibly without end.

I'll have `loadMessages` return true once the loop finishes. `writeNewMessages` will return a boolean: true after the appended defaults are written, false from the catch. The missing-entry branch then returns `writeNewMessages(a) && loadMessages()`. Short-circuiting means a failed write skips the reload and yields false. Callers of `loadMessages` still need a look to see how they react to a result that can now be true. Tests should cover three cases: a complete file returns true; a truncated file gets the missing defaults appended and returns true; and when the file can't be written, the result is false with no further reload.